When a client asks the OAID service for an identifier, the request is served on the main thread. The vendor identifier clients refuse to run there, so the lookup fails and the client gets no useful OAID. The lookup needs to run off the main thread, and the answer should still be sent back to the requesting client.

Right now MsaOaidService handles message 0x11 inside its handler callback. It takes the Messenger from msg.replyTo and calls OaidHelp.getOaid(this, ...) straight away, and the callback passes the result to sendMessageToClient. The callback probably runs on the main looper, so the vendor SDK calls inside getOaid run on the main thread. Those vendor clients reject that. The fix is to wrap the getOaid call in UIHandler.INSTANCE.runOnSubThread, which the project already provides. I am not adding a new thread or executor to the service. The messenger is captured before the hop, so the reply target stays fixed, and the handler still returns false.

sendMessageToClient now runs on whatever thread getOaid uses for its callback. That should be fine for Messenger.send, but I still need to check. On the client side, notifyAwait now clears pending handler callbacks so a stale timeout cannot answer a new round, and getOaid locks on the instance instead of the class. A test should confirm that a vendor identifier comes back, and that no certificate was needed, so OAID_CERT_SIGN_FROM_REMOTE stays empty.